The code that fills in an article row or grid cell's holder is written out twice: once in the feed item adapter and again in the activity that rebinds pending items in place. Both copies look up the same dozen or so child views by id, split by grid versus list. Any new view in the layouts, or a renamed id, has to be changed in both places, and the copies can drift apart without anyone noticing. There should be a single place that knows how to find a row's views.

Right now `BaseFeedItemActivity`, when it updates a visible row for a pending item, creates an empty `FeedItemViewHolder`. It then assigns its fields by hand. In grid mode it sets only `gridThumbView` and `gridTitleView`. In list mode it sets the title, subtitle, snippet, pubdate, podcast text, star, podcast, playlist, article, progress bar, thumb, content layout and podcast layout. `FeedItemAdapter.getView` does the same lookups when it inflates a fresh view. The only difference is that it decides grid versus list by comparing `layoutId` with `R.layout.feeditem_grid_item`, while the activity checks `getDisplayMode() == DisplayMode.Grid`.

I'll give the holder a constructor that takes the view and a boolean for grid and does the lookups itself. Each call site then passes its own notion of "grid". I considered a static factory on the adapter, or having the constructor take the layout id. A boolean keeps the holder from needing to know the layout list, though. It also fits the activity, which decides grid from the display mode before it picks a specific list layout (classic simple or otherwise). A view-only constructor that probes for ids would blur the grid/list split, because both layouts use `feeditem_item_thumb` and `feeditem_item_title`.

The holder now needs imports for `View` and the app's `R`. The adapter loses its `LinearLayout`, `ProgressBar` and `TextView` imports, and I need to check that nothing else there still uses them. The activity may also end up with unused widget imports, which is worth a look. Behaviour should not change. A test should confirm that in grid mode only the two grid fields are non-null, and that in list mode all thirteen list fields resolve against each list layout.